When the CHC solver backend encodes a PLC program that uses unary minus on an integer, such as `neg := -cnt`, the result is wrong. The arithmetic negation is treated like a logical NOT, so valid properties like `AG (neg + cnt = 0)` cannot be proven. Arithmetic negation needs to be encoded as real numeric negation.

In PlcOperandEncoder, the switch over the unary operator has `case NEG:` with no body, so it falls through into `case LNOT:`. That branch casts the child to BoolExpr and builds `mkNot`. For an integer operand this is simply wrong, and the cast probably fails or produces a type error from the solver. The fix is to give NEG its own branch. That branch casts the child to ArithExpr, builds `mkUnaryMinus`, pushes the result onto exprStack, and returns, so LNOT is no longer reached. The other possible fix is to keep the shared branch and pick the operation by the child's sort. That hides the two distinct semantics in one place, so I'd rather keep separate cases. Other encoders, such as the non-CHC path, might have the same fall-through and still need a look.

For the test, I'm extending `chcSolverWithoutModeSpace`. I take the counter program, add a `neg : INT` variable, and assign `neg := -cnt` after the IF. Then I check `AG (neg + cnt = 0)` with the CHC solver and expect "is valid." This fixes the arithmetic meaning of NEG, not just that encoding runs without a crash.